Three problems in the shell-based file provider. A symbolic link with a relative target is resolved against the wrong folder, so it can be misjudged as a file or a folder. When the root shell is refused during a listing, the error disappears and the folder just looks unreadable. A folder created through the shell comes back with no name. Links should resolve correctly, a refused shell should reach the caller, and new folders should carry their name.

Today isDirectory takes the link target from getHash and, when it is relative, prefixes it with dir.getNormalizedPath(), which is the link's own path. A relative target has to be read from the folder that holds the link, so I'll use dir.getParent().getNormalizedPath(). The edge case is an entry without a parent. That should not happen for listed entries, but I still need to check it. listDirectory catches every exception, logs it and returns null, so a refused root shell cannot be told apart from any other failure. I'll rethrow ShellException and declare it on the method. The comment I'm adding says getInfo reports it when the fallback also fails, but I have to confirm that every caller really handles the exception and falls back that way.

In the block that builds the new folder entry, the code sets the parent and the path but never sets the name. I'll add setName(newFileName). Tests should cover three things: a relative link to a sibling folder is detected as a directory, a refused shell surfaces as ShellException rather than a null listing, and the new folder's getName matches the requested name.